The member-copy code for class instances logs through a `Log2` helper. Elsewhere in the framework that helper lives in two packages, `log` and `debug`, and exposes inconsistent methods: `warning`, `error`, `reportError` and `logError`. Logging should go through one shared entry point with consistent calls. The misspelled allocation check `isAllloue` should use the correctly spelled name. The small string-to-char helper fails with an index error when given an empty string, and it should return the empty array instead.

In `MembreAffectation.action()`, a member field that reflection cannot find is reported with `Log2.warning`, and an `IllegalAccessException` with `Log2.error`. Sibling classes such as `ZoomImageView`, `SelectionModel` and `DeviceInfo` use other method names and other packages for the same kind of message. I am moving this file, with the others, onto a single `DebugLog` class. The missing-field case goes to `DebugLog.log` and the access failure goes to `DebugLog.logError` with the exception passed along. The allocation test becomes `isAlloue()`. I still need to check that every other caller of `isAllloue`, and every override of it, is renamed too, or compilation breaks. The helper `toChars` currently runs `tabCar[0] ^= 0x3f` whenever the length is below 2. For an empty string that indexes position 0 of an empty array and throws.

Requiring `tabCar.length == 1` keeps the single-character behaviour unchanged and lets empty input return an empty array. This is a smaller change than rewriting the helper, and it matches the same fix in the sibling helpers, each with its own XOR constant. I won't touch the string tables themselves. A test should check that `toChars("")` returns an empty array without throwing and that one-character input is still transformed. It should also check that the clone-and-set path in `action()` still runs for allocated members.